Rendered checkbox, toggle button and radio inputs come out with no space between the id and type attributes (for example id='r2'type='radio'), which is malformed HTML. Separately, a form element given an empty name should still be named after its id, and probably is not.

In ControlBase, the opening tag is built as the node name plus id='…', and then for CheckBox, ToggleButton and RadioButton it appends type='checkbox' or type='radio' with no leading space. The attributes run together. I want to put the space at the start of those two type fragments. I don't want to add a trailing space after the id, because an element with no further attributes (such as the div for s4) would then render with a stray space before the closing bracket. The name defaulting compares map.get("name") to "" with ==, which tests reference identity. An empty name read from the page is probably a different String instance, so the fallback to the id is skipped. "".equals(...) compares content and also copes with null, while the separate null check stays in place.

Existing expectations that encode the missing space have to change. That means the r2 and r3 strings here, plus the checkBox, radioButton and toggleButton cases in ControlsTest. A new assertion for r9 should pin down that a radio, probably one declared with an empty name, renders as id='r9' type='radio' name=r9.